Two problems in the GDPR helper. First, a device locale that has no region is treated as being in the EU, because an empty string is found inside any stored list text. Such users should not get the GDPR policy for that reason alone. Second, the update-done flags set by background threads may not be seen reliably by the thread that checks them.

The EU check ends by calling euList.contains(locale) on the stored list text, for example "[AT,BE,...]". This is a plain substring test. String.contains returns true for an empty argument, so a locale with no country part counts as an EU match. That is wrong, and it probably makes shouldShowGDPRPolicy show the policy to users whose region is simply unknown. The fix that fits the existing substring approach is to return false when the locale is empty before calling contains. Parsing the list into a set would be cleaner, but it would change how the default and downloaded list text are handled, so I am not doing that here. Whether null can reach this point still needs a look at the code above.

The fields mUpdateEUListDone and mUpdatePolicyDone are cleared and set again by the update threads, and shouldShowGDPRPolicy waits on them. Today they are plain booleans, so the waiting thread may never see the write. Marking them volatile makes each write visible to the reader. These flags are only written, never read-modify-written, so volatile is enough and no lock is needed. Tests should pin down that an empty locale returns false, and that "AT" still matches against the default list.